Toast calls across the app pass bare integers 0 and 1 as the duration, so a reader has to remember that these mean short and long. Some files even carry comments explaining that 0 is LENGTH_SHORT. The calls should use the named Toast duration constants instead, so the intent is readable and lint stops flagging them. Nothing the user sees should change.

In baseActivity, the permission-rationale toast passes 1 for its duration, and both showToast overloads (int message ID and String) pass 0. The same pattern appears in many other classes: click listeners, runnables, AppUtils.showToast and several activities. Some of them have comments like "0 is Toast.LENGTH_SHORT" to make up for the magic number. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are annotated int constants, so bare literals hide the meaning and probably set off lint warnings about the duration argument.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG one call at a time, keeping each call's current short or long choice. That means the rationale toast stays long and the showToast helpers stay short. I'm not adding a shared helper or changing any durations, because that would go beyond a readability fix. The leftover "0 is Toast.LENGTH_SHORT" comments become redundant and can probably go later. There is no behaviour for a test to cover. What needs checking is that every literal maps to the same constant and that the project builds without duration lint warnings.